In the Craigslist branch of the search filter screen, the local holding the category Spinner is called just `category`. That reads like a category value and sits awkwardly beside `categoryKey` and `categoryAdapter`. It should be named as a spinner, like the scope one, with behaviour unchanged.

When the selected source is 0 (Craigslist), the code finds the category Spinner by `R.id.SearchCategorySpinner` and stores it in a local named `category`. It then passes that spinner's selected position to `categoryAdapter.getCategoryKey` and puts the resulting key into the `SEARCH_CATEGORY` extra. A few lines later the scope spinner is held in `scopeSpinner`. Next to `categoryKey`, the bare name `category` suggests the category itself rather than the widget, so the block is harder to read than it needs to be.

I'll rename the local to `categorySpinner` to match `scopeSpinner`. The only other use is the `getSelectedItemPosition()` call that feeds `getCategoryKey`, so that reference gets updated as well. The name is local to this branch, so nothing else in the file or project should be affected. The lookup, the adapter call and the extra name and value all stay the same, so the intent built here is unchanged. No new test is needed. An existing check that the category extra carries the adapter key for the selected position should still pass.